Several list adapters on the people and group selection screens, including the people selector, call two single-letter methods: `e(...)` in their constructors and `s()` wherever they need a context. Nobody can tell from the names what these do. The calls should use the adapter base class's named methods so the code builds against the list library and reads clearly. Clickable rows and check boxes must behave exactly as they do now. Check-box, sex and avatar images must still load, and the same tap targets must still report child clicks.

`PeopleSelectAdapter` extends `BaseQuickAdapter`. Its constructor calls `e(R.id.group_item_layout)` and looks up the registered `PeopleGroupActivity`. In `convert` it calls `s()` eight times: to read the stored `USER_ID` through `ShareUtils`, to fetch the check-box, member and sex drawables, and to pass a context to `Glide.with`. From how they are used, `e` registers view ids whose taps go to the child-click listener, and `s` returns the adapter's context. The names themselves say nothing, and they probably do not match the public methods of the adapter library the project builds against. That is the real need: the adapters should call the methods the base class actually offers, `addChildClickViewIds` and `getContext()`.

Changing only this file would leave the project half-migrated. `SelectPeopleAdapter`, `GroupSelectAdapter` and `FriendAdapter` use the same `e(...)`/`s()` pattern. `FriendAdapter` registers both `group_item_layout` and `notdt_icon`, and `GroupSelectAdapter` registers `group_item_layout` and `member_select`. Each adapter must keep exactly the ids it has now. If an id is dropped, a tap on it silently stops reaching the listener. Other adapters may use the same calls, so I will search the whole project for remaining `e(` and `s()` calls inside `BaseQuickAdapter` subclasses.

I considered adding local `e`/`s` helpers that forward to the base-class methods, which would make every caller compile with no edits. I reject that because it keeps names that explain nothing and adds a layer. A straight rename to the library calls is mechanical and easy to review. I will not touch the surrounding logic, even where it is questionable, such as the deprecated `Resources.getDrawable(int)` or the activity looked up by name and used without a null check. The order of the icon assignments in `convert` matters and must stay as it is. First the selection icon is set from `selectedPeople`. Then existing members get `icon_choose3`, and `setHave(true)` is set; every other row gets `setHave(false)`. Finally the signed-in user's own row is forced to `icon_choose3`.

One edge case is when `getContext()` is valid. In the library it probably comes from the attached RecyclerView, so it should be fine inside `convert`, because binding only happens while the adapter is attached. I should still check that none of these adapters read the context in the constructor or before attachment. The constructor here only registers ids and resolves the activity, so it should be unaffected. Another is the early return when `dataBean.getShow()` is true: that row is never bound, and the rename does not change that.

Tests should pin down behaviour rather than names. Tapping `group_item_layout` in a people row must still trigger the child-click callback, as must `notdt_icon` in the friend list and `member_select` in the group list. The current user's row and rows whose `imAccount` is in `memberIds` must show `icon_choose3`, and only the member rows carry the have flag. Selected rows must show `check_box_selected`, and others `check_box_unselected`. Sex 1 and 2 must map to the man and woman icons, and any other value hides the icon in the people adapters. A failed avatar load must still fall back to `core_default_user_icon_light`.